The protocol message classes in com.networkbench.agent.protocol.message import protobuf runtime types from a vendored com.networkbench.com.google.protobuf package. They should build against the standard com.google.protobuf runtime, so the project relies on the ordinary protobuf library rather than a relocated copy.

Right now this message class pulls CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.networkbench.com.google.protobuf. Another message class in the same package imports the same seven types the same way, and probably every generated message here does too. To build against the regular protobuf-lite runtime, these imports have to point at com.google.protobuf. The simple names stay the same, so the class bodies can stay untouched as long as the standard runtime's API matches what they call.

This has to be done across every file that uses the relocated package, not only these two. Any mix of old and new imports would leave two unrelated GeneratedMessageLite hierarchies that cannot pass messages to each other. The build also needs a standard protobuf-lite dependency. Its version is something I still need to check: method signatures on GeneratedMessageLite and Parser have changed across protobuf releases. A test should compile the whole package and round-trip a message by serializing it with CodedOutputStream and parsing it back through its Parser, so any API mismatch shows up.